When one cavity at a valve has zero pressure, the valve's exchange rate comes out as plain 1/resistance and ignores the other cavity. The rate should follow from the other cavity's volume and pressure alone, so flows stay right when a cavity is empty.

The rate is (preFactor + postFactor) / (resistance · preFactor · postFactor), where each factor is volume over pressure. A zero pressure makes that factor infinite, which gives infinity over infinity and so NaN. The NaN branch only takes its special path when neither factor is infinite. In the one case that matters, with exactly one factor infinite, it therefore skips to the 1/resistance fallback. The inner formulas are wrong too. postFactor/(resistance·postFactor) is just 1/resistance, and postFactor/(resistance·preFactor) is not the limit at all. As one factor goes to infinity, the expression tends to 1/(resistance · the other factor).

I test for exactly one infinite factor with `preFactor.isInfinite() != postFactor.isInfinite()` and use that limit. When both factors are infinite, or NaN comes from something else such as a 0/0 factor, the code still falls back to 1/resistance. A finite factor of zero, meaning zero volume, would still make the result infinite, so that case probably needs a look. The other valve class with k1 and k2 has the same bug and gets the same fix. Tests should pin down that a zero pressure on either side gives 1/(resistance·otherFactor), and that zero pressure on both sides gives 1/resistance.